In the answer-question screen's binding, the "post as" container and the answer compose container both point to the same view. Anything done to postAsContainer, such as showing or hiding it, hits the compose area instead. postAsContainer should refer to its own view so each can be controlled on its own.

At the moment the FragmentAnswerQuestionBinding constructor asks mapBindings for five slots. It then casts slot 1 twice: once as the RelativeLayout answerComposeContainer and once as the plain View postAsContainer. The comment there even admits the two fields refer to the same view. So code that toggles or styles postAsContainer is really acting on the compose container. The cause is that the post-as view never got a binding slot of its own.

My fix is to give it one. I raise the mapBindings count to six and read postAsContainer from index 5, still calling setTag(null) on it. I won't keep the alias and work around it in callers, because that leaves the shared-view bug in place. This only works if sViewsWithIds (or the layout tags) maps the post-as view to slot 5, and that still needs a check, or bindings[5] will be null and setTag will throw. A test should inflate the binding and check that postAsContainer is non-null and is not the same object as answerComposeContainer.